In isPrime2, the parameter is named xxx and the loop variable qqq. These names say nothing about their role and make the primality check hard to read next to the rest of the class. Give them conventional, meaningful names, with no change in behaviour.

Right now isPrime2 takes an int called xxx. It sets isP2 to whether xxx >= 2. It then loops qqq from 2 while qqq <= Math.sqrt(xxx), and returns false on the first divisor it finds. The logic is fine, but the names get in the way. The comment already points the reader to isPrime1 for comparison, and the throwaway names make that comparison harder than it needs to be. I'm renaming the parameter to n and the loop counter to i, the usual names for a number under test and a trial divisor.

This is a pure rename inside the method. The >= 2 bound, the <= sqrt loop limit and the early return false all stay exactly as they are. The parameter name isn't part of the call signature in Java, so callers don't need to change. Existing tests for isPrime2 should still pass unchanged. If they don't already cover 0, 1, 2, a perfect square like 9 and a larger prime, those cases are worth adding to pin the behaviour down.